When a request comes back 401, the app opens an authentication module chosen only from the app config: the first OAuth one, or else the first one of any kind. If the user has already picked a particular OAuth login, for example the implicit one, its settings are stored, but the app ignores them and may open a different login. After a 401 the app should reopen the login the user is actually set up with, and fall back to the config only when none is stored.

Today handleAuthenticationError runs only for a 401, with a non-null activity and componentData. It reads the app config from AppConfigDataPrefs and loops over modulesConfigData. It keeps the first USER_AUTHENTICATION_MODULE it finds, but lets a later one replace it if that one's authType is "OAuth" and the one already held is not. So an OAuth module wins over others, and among OAuth modules the first in the config wins. The OAuth properties that AuthenticationManager has stored play no part in this, so the login that opens can differ from the one that issued the token.

My plan is to seed authModule from AuthenticationManager.getOAuthProperties(activity) and note whether it came back non-null. If it did, the loop is skipped through its condition, and the stored module is opened as is. If nothing is stored, the selection from the config runs unchanged. I am not moving the preference into the loop's body, because a stored module might not be in the current config, and it should still win. I also need to update the doc comment to give the new order: the stored OAuth module, then the config's first OAuth module, then its first auth module. A test should check that, with no token, a 401 opens the OAuth login. After a token and the implicit module's properties are committed, requests should still succeed.